The message provider registered under toon://messageProvider cannot be given the notice-processing data over the router. The main screen needs to pass a JSON list that maps catalog and subcatalog ids to broadcast actions, so that incoming notices get rebroadcast. Today that path is not routable.

Mirror_toon_messageprovider builds a mapping from lowercase route paths to reflected methods. Each path gets three entries: a _METHOD key holding the Method found by getMethod, an _AGRS key listing parameter names, and a _TYPES key listing the fully qualified types. Routes such as /isnotificationenabled and /openchatactivity are registered this way. There is no entry for putNoticeProcessData, so a router call to /putNoticeProcessData with a "data" parameter finds nothing. The provider method probably already takes a single String; I should confirm its exact signature, because getMethod fails if it does not match.

The fix follows the same pattern: a putNoticeProcessData(String) entry, with "data" as the argument name and java.lang.String as the type. The argument name has to match the param key that callers put in the map. A Robolectric test should route the JSON for catalogs 82 and 114 with subcatalogs [3,4] and send notices for 82/3, 82/5 and 114/4. It should then check that each configured action is broadcast exactly once, so the 82/5 notice is skipped, and that unread counts still come from the store.